The Robolectric tests for the app have become tangled. MainShellTest, which is itself a test class, also serves as the shared toolbox for other suites, supplying fresh install, saved location, signed-in state, random mobiles and server user lookups. Push tests such as BKPushActionTest reach into it and into each other, and each one builds FcmService by hand. This makes tests depend on one another's internals, repeats setup in every class, and lets a helper change in one suite break unrelated ones. Shared setup should sit in neutral helpers, and each test should state only the app state it needs.

Today BKPushActionTest runs under the plain RobolectricTestRunner and has a @Before that calls MainShellTest.freshInstall() and MainShellTest.saveLocation() for every test. The signed-in test then opens the app through MainShellTest.signedIn() and reads the resulting screen with MainShellTest.deliver(main). The push helper builds the messaging service itself with Robolectric.buildService(FcmService.class). Its push and tap helpers are package-private static, which is probably why other suites can reuse them. So this class depends on a sibling test class for all of its setup, and FcmTest has the same problem, with imports of MainShellTest, RegisterTest and a static import of MainShellTest.server.

The cause is that MainShellTest grew into a utility class without being designed as one. Its javadoc even calls it the source of "the helpers the other tests of issue 7 share". I want the fresh-install reset to come from the runner itself, through AppTestRunner. I also want seeded credentials and server queries to live in a Server helper, and app-driving steps such as opening main, following the next started activity, saving a location and getting the messaging service to live on AppStart. Leaving the helpers in MainShellTest and only tidying the imports would keep the coupling between test classes. Making a base class that every test extends would drag shared state into classes that don't need it. A runner plus two plain helper holders keeps each test explicit.

In this file the @Before goes away, because the runner provides the fresh install. The first test uses AppStart.openMain(Server.SEEDED_MOBILE), which I expect to prepare the location and sign-in itself, and then AppStart.follow(main) in place of deliver. The signed-out test still needs a saved location before AppStart.launch(), or the launch would probably route to LocationActivity and not the splash. So it calls AppStart.saveLocation(AppStart.SEEF) directly. push now uses AppStart.messagingService(). push and tap become private, since nothing outside should borrow them any more. Any other file that called BKPushActionTest.push or tap needs a look.

There are edge cases to check. openMain has to leave the same state the old saveLocation-then-signedIn pair left, or the cart assertion on item "201" and the visible "Seef Sushi Bar" and "Salmon Nigiri" texts will fail. The runner's reset has to fully clear the notification list and the cart between tests, because push reads the last posted notification. MainShellTest itself, FcmTest, the history tests and the login tests all change alongside this. MainShellTest keeps only its own tests and uses AppStart.prepareHost() and the static dialog helpers.

The tests should keep pinning down the same behaviour. A tapped push with a store and product deep link lands on LoadFragmentActivity, shows the store, the product and "View cart", and has put product 201 in the cart. A push with an empty link, while signed out, starts the splash. I don't intend to change any assertion, only where the setup comes from.